The chat message list can only draw plain text rows. Messages that carry a custom attachment, such as cards or other app-specific payloads, have no way to be shown with their own layout. App code, for example at session setup, needs a way to tell the UI kit which view holder should draw a given attachment class. The message list should then use that view holder for those messages.

Today NimUIKit keeps only a few provider objects (location, custom push content, online state) plus team and user info providers. Nothing maps an attachment type to a way of drawing it. The message list adapter in MessageFragment inflates the text layout for every row. I want a small registry in NimUIKit, keyed by the MsgAttachment subclass and holding the MsgViewHolderBase subclass to use. App setup code, probably SessionHelper.init, calls registerMsgItemViewHolder once per type, and the list looks types up with getMsgItemViewHolder. It is a static HashMap, like the other static state here. Registering the same attachment class again just replaces the earlier holder.

The lookup is by the exact class, so a subclass of a registered attachment gets nothing back and falls through to the text row. Messages with no attachment behave the same way. The adapter turns each holder class into a view type and builds the holder by reflection through its constructor that takes the adapter. So each registered holder must have that constructor, and the adapter now has to extend BaseMultiItemFetchLoadAdapter. A test should check that a registered class returns its holder, that an unregistered class returns null, and that re-registering overrides the old entry.